Both request overrides in KZFragment build their retry policy with a bare 1.0f backoff multiplier and a throwaway local variable. A reader cannot tell whether that number is deliberate or just Volley's normal multiplier. The intent should be obvious in the code, and retry behaviour must not change.

Each getRetryPolicy override creates a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and 1.0f, stores it in a local, and returns it. The comment in the first override explains that a multiplier of 1.0 keeps every try at 2000 ms. So the value is Volley's default multiplier, which doubles the timeout on every retry rather than keeping it at 2000 ms, and the literal hides that. I'll return the new policy directly and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. Using the library's own constant states the meaning without my own named constant, which would just duplicate it. I'm keeping 2000 and 10 as literals because they are real app-specific choices, and the comment already explains them.

The one thing to check is that DEFAULT_BACKOFF_MULT in the Volley version we build against really is 1.0f. Otherwise the retry behaviour would change and timeouts would grow at a different rate. A quick test could build the policy from either override and assert that getCurrentTimeout doubles from 2000 after each retry call.